The Apollo adapter for Price imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases (a_2, t_2, e_2, f_2). As a result, the object's supertype and the fromJson/toJson signatures are hard to read and hard to check against the Apollo API. The file should use the real type names, matching the other adapters in the package, with no change in behaviour.

At present PriceAdapter declares itself as a_2<Price> and takes e_2, f_2 and t_2 parameters in fromJson and toJson. These are import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The aliases carry no meaning, so a reader has to look up the import block to learn what the override signatures are. The same pattern runs through the sibling adapters: Money, Key, UrlRef, Image, IdValue and the TicketDetails scalar adapter. I'm cleaning them together so the package stays consistent.

The fix is to drop the `as` clauses and spell out the types at each use site. Renaming is purely compile-time, so reading by key name, the required-field checks and writing in keys order all stay as they are. I'm leaving the `MissingFieldReporter as ErrorHelper` alias alone, because that name is used in the bodies and I'm keeping this to the Apollo types. Before finishing, I'll check that no other import in the file already brings in a JsonReader or Adapter from elsewhere, since that would clash once the alias is gone. No new test is needed. It's enough that the module compiles and the existing Price round-trip tests still pass, including the case where an UNKNOWN__ currency is written as its rawValue.